The gate helper cannot recover. If the port fails to open once, or after close(), a later initGatReader does nothing, so the gate stays dead until the app restarts. Frames that arrive before a listener is set also crash the reader. Re-initialising should reopen the port, early frames should be dropped quietly, and tests should cover both cases.

Today initGatReader returns as soon as gateControlTest is non-null. That field is set before openSerialPort is attempted, so a failed open still leaves it in place, and every later init becomes a no-op. close() calls closeSerialPort but keeps the field, so initGatReader after close also does nothing. The receive callback calls gateControlrListener directly on the open and voice paths, and that throws if a frame lands before setGateControlrListener is called. I'll keep the early-return guard but make it mean "a port is open". I'll null the field when the open fails and after close(). In the callback I'll return early when no listener is registered, and I'll update the comments to match. close() still dereferences the field, so calling it twice or before init remains the caller's responsibility.

The test should call initGatReader before setting the listener and send a frame in that window. That frame must be dropped without an exception or a recorded event. The close test then re-inits, calls controlGate(1) and expects the command frame on the board side. The card reader helper and its test get the same retry-after-failure treatment.